Deleting a saved offline song from its menu sheet sometimes removes a different song. This happens especially when the list is filtered by a search or has changed since it was loaded. Delete should always remove exactly the song whose menu was opened, so the user's saved tracks aren't lost by mistake.

Today the adapter's menu click builds a BottomSheetOffline with the row's list position, along with the title and music link. The sheet's delete handler then calls database_save.getid(position) and passes the result to DeleteDb. That turns a list index into a database id by index. It only lines up while the displayed list matches the table order one-to-one, which does not hold on a search result list or after deletions. The fix is to carry the row's own stored id. I'm adding a KEY_ID key to the adapter and reading it from the row map at click time, as is already done for KEY_TIEUDE and KEY_MUSICLINK. BottomSheetOffline then takes a String id and deletes by that id directly.

Whatever code fills padataCollection has to put "id" into every row. I still need to check that all the list builders do, or the id comes back null. The Download_Music and Fragment_home delete dialogs read KEY_ID from data_mainmenu in the same way. A test should filter the list and then delete a non-first row from the sheet, and confirm that only that record is gone.